The dynamics screen has several related bugs. When viewing your own dynamics, a group with a null Id can crash the group filter. When an image upload to Qiniu fails, the loading dialog spins forever, and the code goes on to save a background with a bad URL. Deleting a dynamic can remove the wrong item if the list changed after the tap. When the screen is reused with a new intent, the previously selected group carries over into the new mode. All four should behave correctly.

The group filter in the own-dynamics branch means to keep every group except the two fixed ids ending in …000 and …001. The parentheses are misplaced. The empty-Id check only guards the first comparison, so for an empty or null Id the second `group.Id.equals(...)` still runs. With a null Id that throws. I'll regroup it so an empty Id is kept outright and only non-empty Ids are checked against both fixed values.

In `uploadImage`, the loading dialog is meant to stay up until `saveBackground` succeeds. The `UpCompletionHandler.complete` callback ignores `info`, so a failed upload still builds a file URL from `key` and calls `saveBackground`. On failure `key` is probably null or meaningless, and nothing dismisses the dialog. I'll check `info` for null or not OK, dismiss through `LoadingDialog.dismissOnHandler(mHandler)` because the callback may not be on the main thread, and return early. I also need to update the comment above, since it says dismissal only happens on save success. Failed token or save requests presumably get dismissed by ResultDispatcher; that claim still needs a check.

In the delete success handler, `talks.remove(position)` uses an index captured at tap time. If the list was reloaded or changed while the request was in flight, that index can point at another item or fall out of range. `talkId` is already in scope, so I'll search `talks` for a matching `Id` with `TextUtils.equals`, remove the first match, and do nothing if it's gone. I'm not keeping an index-based fallback, because removing whatever sits at a stale index is exactly the bug.

In the new-intent path, `readIntent` resets the mode fields but `groupId` and `groupSelected` survive. As a result, `reloadTalks` filters the new target by the old group. I'll clear both before `reloadTalks` and `initHeader`.

Tests should cover these cases:
- groups with null, empty and the two fixed Ids run through the filter;
- a failed upload dismisses the dialog without calling `saveBackground`;
- a delete removes the right talk after the list was reordered, and does nothing if the talk is already gone;
- a second intent starts with no group selected.